RemoteResource builds its lazy item serializer through `rq.zzm.zzj` with `zr.zzh.PUBLICATION`, and it defaults a missing items list to `as.zzv.zza_2`. These names are unclear. Readers have to guess what they mean. The class should say plainly that it uses a Kotlin lazy value in publication mode and an empty list.

Right now the serializers array in RemoteResource holds one entry that is not null, at index 4 for items. That entry comes from `rq.zzm.zzj(zr.zzh.PUBLICATION, new ProviderFactory(24))`. In the constructor, when bit 16 of seenFields is clear, items falls back to `as.zzv.zza_2`. Going by how they are used, these are probably a lazy factory in publication mode and the shared empty list. I will switch to `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.PUBLICATION, ...)` and `kotlin.collections.CollectionsKt.emptyList()`. The intent becomes readable and the behaviour should stay the same: a serializer built once and cached, with concurrent first calls allowed, and an immutable empty default list.

The same rename runs through CourseInfo, Product, ContentBlock, LessonBookingItem and the other classes, so RemoteResource has to match them. A test should check three things. Index 4 resolves to the items serializer and the other six entries stay null. Its value is the same instance on every access. When the items bit is missing, the result is an empty list.